The UI classes check object equality through several different helpers. HomeNavContent and ServiceCardContent call ObjectChecks.areEqual. Other classes, such as TabItem, LoginFormContent and RealtimeSocketListener, use an oddly named helper whose meaning is unclear. These helpers all do the same null-aware equality check, yet a reader has to track down each one to confirm that. I want every equality and null-parameter check across the UI code to use the Kotlin runtime's standard equality and parameter checks. The behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In HomeNavContent, each layout node (column, row, box, title) writes its key hash only when the composer is inserting, or when composer.rememberedValue() differs from Integer.valueOf of the node's key hash. That "differs" test is done with ObjectChecks.areEqual. The four call sites are identical apart from the hash variable, and ObjectChecks is imported only for them. In FriendItemLambda and LoginFormContent the same pattern appears with a different helper name, and TabItem.equals, the password-confirmation check in RegisterSubmitAction and the list trim in RealtimeSocketListener also rely on it. The goal is one well-known helper everywhere.

I am choosing Intrinsics.areEqual from kotlin.jvm.internal over Objects.equals, or a custom utility consolidated into one place. Most of these classes already depend on the Kotlin runtime, since they import kotlin.Unit. Intrinsics is the standard home for this null-safe equality, and its checkNotNullParameter is the obvious match for the parameter guards in FriendItemLambda and LoginFormContent. Using one library for both kinds of check keeps the code uniform. In this file the work is mechanical: add the kotlin.jvm.internal.Intrinsics import, drop the checks.ObjectChecks import, and swap the four calls. The surrounding logic stays as it is: the inserting short-circuit, the Integer boxing of the hash, and the KeyHashes.apply arguments.

The edge cases are the null semantics. rememberedValue() can probably return null or a sentinel on first composition, so whatever I swap in must treat null against a non-null Integer as unequal rather than throwing. Intrinsics.areEqual handles null on either side, and otherwise defers to equals, so boxed Integer comparison keeps value semantics. I still need to confirm that ObjectChecks.areEqual had exactly that contract, and not, say, identity comparison. Once every caller is migrated, ObjectChecks may have no users left, so I should search the project before deciding whether it can go. The other helper needs the same check: confirm it behaves like checkNotNullParameter before replacing those calls too.

A test should pin down the key-hash write condition. When inserting, KeyHashes.apply runs. When not inserting and the remembered value equals the boxed hash, it does not run. When the remembered value is null or a different Integer, it runs. For TabItem, equals should still compare title and icon, including null titles on both sides. For registration, matching and non-matching password pairs should still produce the same outcomes, and a null confirm value should be treated as a mismatch.